Two input and text problems need fixing. Password fields are set up with an unexplained raw input-type number, and the typed characters probably aren't masked the way a password should be. Text that contains line breaks also wraps wrongly and carries an extra character onto a line. Both should behave correctly.

In the wrapping routine, when the current segment contains a newline (hasCrInIt), lNextLine is cut from lBegin up to `indexOf("\n", lBegin) + 2`, clamped to the text length. The comment says the returning character has to be added to the current text. But +2 also takes the character after the newline, so that character probably shows up at the end of the wrong line, or twice if the next segment starts after the newline. Changing the offset to +1 makes the substring end just past the newline. The `Math.min` clamp still covers a newline at the very end. A test should wrap "ab\ncd" and check that the first line is exactly "ab\n" and that "c" is not lost or repeated.

For PASSWORD, `setInputType(524464)` is 0x80000 plus 0xB0. That sets no text class, and its variation value isn't the password variation. I'll spell out TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD | TYPE_TEXT_FLAG_NO_SUGGESTIONS, which keeps the no-suggestions flag and adds masking. The EMAIL branch already uses named constants, so this keeps the style consistent.